The web whitelist code reaches into the web activity class just to name its filter-result callback type, so the whitelist cannot be built or reused apart from the UI layer. The card cache also cannot hand freshly fetched WebView and token whitelists to it cleanly. The whitelist should stand alone, and the cache should be able to feed it.

Today `WebWhiteList` imports `McCommonWebActivity` only so that `removeListener` can accept `McCommonWebActivity.FilterResultCallback`. That ties a plain data holder to an Activity. The two helpers that already do what the cache needs, `parseWhiteList` and `addWhiteListEntries`, are private. Meanwhile `McCache` calls `WebWhiteList.reload` and `WebWhiteList.parseList`, which probably do not resolve or do not do the right thing. I would rather make the two existing helpers public than add new wrappers. `parseWhiteList` already strips brackets and spaces and splits on commas. `addWhiteListEntries` already puts token entries into the WebView list too. In `McCache` I switch the calls to use them.

For the callback, `removeListener` takes a `WhiteListCallback` that lives beside the whitelist, and the import goes away. The add-listener side and any activity that implements the old interface probably need the same change, so that still needs checking. Null arguments still return early. Tests should check several things. "[a.com, b.com]" should parse to two entries, and empty input should give an empty list. Trailing empty items should drop while inner ones stay. Token entries should show up in the WebView list, and removing a listener should stop it from being called.